On the mall list, a load-more that fails leaves the page counter advanced. The next scroll skips a page, so rows are lost. A failed parse is also swallowed silently, and a pull-to-refresh that races a pending load-more can wipe or mix the list. Failed pages should be retried on the next load-more, the user should be told about failures, and a refresh should always show a clean first page.

The load-more path bumps CurrentPage before calling getAllMallList, probably in the load-more listener, and nothing undoes that bump. There are three ways a later page can fail. onError shows the toast but keeps the advanced page. A non-success code only clears the list when CurrentPage is 1 and does nothing otherwise. An exception in the body is caught by an empty block. In each of these cases the next load-more asks for the page after the one that failed. I step CurrentPage back by one in all three places, guarded so it never drops below 1. Page 1 failures keep their current handling: a bad code clears the list, and nothing is decremented. The catch block also gets the same network toast that onError uses.

A second problem is onRefresh. It sets CurrentPage to 1 while a load-more may still be in flight. The late response would then be treated as page 1 and replace the list, or its failure handling would run against a counter that has changed under it. Guarding each callback with a captured page number would also work. Still, cancelling the requests tagged with this activity through OkGo before resetting is simpler, and it matches how the requests are probably tagged, though that tag still needs a check. PastPurchaseActivity gets the same treatment, and HaiTaoWebActivity gets the same page step-back and toast but no cancel in onRefresh. A test should fail page 2 and then check that the next load-more requests page 2 again, and should check that a refresh during a load-more ends with only page 1 shown.